The visitor list adapter for parents and other users does not work against the real support-library, Glide and ButterKnife APIs. It calls methods with unclear one-letter names on the view holder, on ResourcesCompat, on RequestOptions and on Glide, and its view-holder fields carry bare @BindView annotations that name no view id. The class therefore will not build, and no view would be bound even if it did. The adapter should use each library's documented public API, so that visitor rows show the right avatar, placeholder, initial colour and click position.

Today the adapter reads the row position through holder.e(), which appears in bindItem, in the click listener on ll_main, and in bindInitial when it picks a colour for the initial badge. It colours that badge with ResourcesCompat.b(...). It loads the visitor photo through requestOptions.a(ResourcesCompat.a(...)) and a chain of Glide.b(context).c(requestOptions).a(userImage).a(iv_userImage). None of these names says what it does. The seven view-holder fields, from tvVisitor to ll_main, carry @BindView with no argument, so ButterKnife has no id to look up. The cause is the same in each place: the code does not use the libraries' real method names or give the binder the ids it needs.

I match each call to the public method that fits its arguments and how it is used. holder.e() returns an int that indexes visitors and feeds the click callback, so it becomes getAdapterPosition(). ResourcesCompat.b(resources, colourRes, null) goes into setColor, so it is getColor. ResourcesCompat.a(resources, R.drawable.blank_user, null) goes into the placeholder slot, so it is getDrawable. The Glide chain becomes with(context).setDefaultRequestOptions(requestOptions).load(userImage).into(iv_userImage). Each @BindView gets the R.id whose name matches its field: tvVisitor, tvMeetingTo, tvPurpose, tvDate, iv_userImage, tv_text and ll_main. I keep the behaviour as it is and only fix the names, so the placeholder stays blank_user and the colour still comes from AppUtil.getColorForPosition. MeetingRemarkAdapter, CommonMessageAdapter and HomeworkAdminAdapter need the same kind of fix, and HomeworkAdminAdapter also needs ButterKnife.bind and R.id in place of R.ViewIds. Other adapters probably need it as well and still need a look.

One edge case matters. getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending or once a row has been removed. The click listener passes that value straight to onItemClick, and bindItem uses it to index visitors. I am not changing that behaviour here, but it is worth a follow-up. The item layout also has to define every id I name. I should check that the constructor calls ButterKnife.bind, because that part of the class is outside what I am editing.

A test should build the project and then bind a row with a visitor image and one without. It should check three things: the initial badge gets the position-based colour, Glide gets the blank_user placeholder, and a click passes the adapter position to the listener.